The boolean overloads of the getters on our processing-model classes take a flag whose name does not say what it does, and the name differs from class to class. In the data-path operation type it is called `readCache`, yet nothing is cached. Elsewhere names like `noDefault`, `returnNull` or `noInit` suggest the opposite of what passing true really does. Callers have to read each body to learn that true gives a defaulted value and false gives the raw, possibly null field. I want one accurate parameter name used consistently across these getters, including in their comments, with no change in behaviour.

Every Boolean field on the data-path operation type has a pair of accessors: removeDataPath, addDataPath, enableDataPath, disableDataPath, setDefault, setActive, setScratchPool and modifyDataPathProperties. One is the no-argument getter. The other takes a boolean called `readCache`. When that flag is true, the method delegates to the no-argument getter, which according to the existing comment defaults to false. When it is false, it returns the raw field, which is null if the value was never set. The flag has nothing to do with a cache. It only decides whether a default is applied. The one explanatory comment, on getRemoveDataPath, already has to spell this out, which shows the name alone does not carry the meaning.

The same pattern appears in other model classes under a scatter of names. Several of them say the opposite of what happens: `noDefault` and `returnNull` both route to the defaulting getter when true. I'll rename the parameter to `useDefault` everywhere, because that name says exactly what true means. I'll also update the getRemoveDataPath comment so it refers to the new name. I considered keeping names like `noDefault` and flipping the logic to match them, but that would silently invert the result at every existing call site. Renaming is the option that cannot change behaviour. Java parameter names are not part of the method signature, so callers compile and behave the same. The only remaining thing to check is whether anything reads parameter names through reflection, which is probably not the case here.

The bodies stay identical, so the edge cases are the ones that exist today. An unset field returns null when the flag is false and false when it is true. A field that has been set returns its value either way. Whether the no-argument getter also writes the default back into the field is a question for that getter. The rename does not touch it, and I won't describe it differently in the comment than the existing text does.

Beyond this class, the other model classes with the same overload pattern should get the same name, along with any Javadoc @param tags or inline comments that mention the old names. Otherwise the inconsistency just moves somewhere else. A test should pin down the contract the new name advertises, for at least one getter on this class. With nothing set, the getter with false returns null and with true returns false. After setting true, both forms return true.